Screens that observe the software trigger view model cannot compile. They read its live data as properties, namely gtmList, vinNo, mcuPinTypeLD, stepCount, currSuccess and errorStep, but the view model only offers getter functions. Those property names need to work and hand back the same live data.

The view model keeps its state in fields such as gtm_list, vin_no, mcu_pin_type, step_count, curr_success and error_occured. It exposes them only through getter functions, the last of which returns error_occured. Callers are written against property names instead. I don't want to rename or remove the getters, because other code probably still calls them. So I'll add read-only properties that return the same objects as LiveData, typed List<String>, String, Int and Boolean. The odd pairings, mcuPinTypeLD for mcu_pin_type and errorStep for error_occured, are simply the names callers use.

A Kotlin property like gtmList compiles to a JVM method getGtmList. That probably collides with an existing getter of the same signature, so each property gets @get:JvmName with a distinct name. AdbCommandsViewModel and BaseFragment take the same approach with @JvmName. No new state is introduced. A test should check that each property returns the very same instance as its backing field, so that observers see the updates made by increment_step and similar methods.